In the background alert service, the variable that holds the notification frequency is called `freqIndex`. It is not an index into anything. It holds the user's chosen interval, first in hours and then in minutes. The name misleads anyone reading the alarm scheduling code. It should be renamed to say what it holds, with no change in behaviour.

Right now the service reads the "alertenotificationfrequence" preference as a string, defaulting to "12". It parses it into `freqIndex` as hours, multiplies by 60 to get minutes, and clamps negative values to 0. It then passes `freqIndex*60*1000` as the repeat interval to `am.setRepeating` with `RTC_WAKEUP`, starting now. The name `freqIndex` suggests a position in a list of choices, so a reader may expect a lookup that never happens. I'll call it `frequence`, which matches the preference key and the surrounding French naming. I could split it into separate hours and minutes variables, but I'm keeping the change to a pure rename so the arithmetic and the clamp stay exactly as they are. The existing comments already say which unit applies at each step.

While I'm at it, I'm also renaming the list adapters called `crises` in the connected-treatment and other-treatment activities to `listeAdapter`, since they don't hold seizures. Nothing else should depend on these local names. Any test should pin down that the default preference still yields an interval of 43,200,000 ms.